The live-game panel on the main screen keeps polling the live endpoint while the app sits in the background. This is worst when the screen is hidden while a poll is still in flight, because the late answer restarts the polling cycle. A hidden screen should make no further live calls. When the user comes back, polling should resume, with a fresh call and the panel shown again.

Today the main screen's game panel asks the live endpoint and reschedules itself on the main looper, probably from the callback that handles each answer. Nothing probably checks whether the activity is still started when that answer arrives. So a reply that lands after onStop schedules the next poll, and the loop runs on while the app is hidden. I need to stop the polling on stop and start it again on restart. The reply handler also has to ignore answers that come back while the screen is not visible, instead of scheduling another round. Simply cancelling pending callbacks in onStop is not enough on its own, because the in-flight request would queue a new callback after the cancel.

The test has to pin down that exact race. It holds the first live reply with a latch and waits until one call has reached the stub server. It then pauses and stops the controller, releases the reply, and idles the looper for two minutes. At that point exactly one call should have been made. After restart and resume, a second call should arrive and the panel should become visible. Because the server answers on another thread, the test needs short sleeps around the idle.